The live request code still calls the old API-URL and user-manager helpers, and its response callbacks still take a parameter of an unclear type named `a0`. The rest of the networking layer is moving to renamed helpers and to OkHttp's standard `Response` type. Until this file follows, it will not build against the updated `ResponseHandler`. I want the live token, message-list and send-message requests to compile and behave exactly as before: the same endpoints, the same parameters and the same callback results. Only the names they depend on should change.

`LiveRequests` has three static calls. `requestToken` reads the current user and puts a null uid when there is no user or the uid is empty. It then picks "/student/live/token" when the current app is "live_app" and "/live/token" otherwise. `fetchMessages` posts to "/live/message/main". `sendMessage` posts to "/live/message/add" with the uid, a liveTime in seconds and the message fields. All three get the user from `UserManager.getInstance().getCurrentUser()`, build URLs with `ApiUrl.buildUrl`, and inside an anonymous `ResponseHandler` override `onResponse(a0 response, Object data)`, where `ApiUrl.parseResponse` unwraps the body.

The cause is a project-wide rename. The URL and parsing helper is now `ApiHelper` and the user accessor is `AccountHelper`. The handler's first parameter is now `okhttp3.Response`, not the unclear `f.a0`. The sibling request classes `CourseApi`, `CourseApi2` and `AgoraTokenRequester` make the same substitutions. Because every `onResponse` here carries `@Override`, a stale parameter type is a compile error and cannot turn into a silent overload that never runs. That is what I want.

I am doing a straight one-for-one substitution. Keeping shims or deprecated aliases under the old names would leave two spellings of the same helper in the codebase. The shape of the code suggests one other approach: fold `requestToken` into `AgoraTokenRequester`, since both pick the same live_app and /live/token paths. That is a behavioural refactor, because the two build different parameters. It doesn't belong in a rename. One mapping needs care. In `CourseApi` the old `ApiUrl.baseUrlV2` becomes `ApiHelper.prefixBaseUrl`, not `buildUrl`. This file only uses `buildUrl` and `parseResponse`, so each keeps its own name on the new class. I should still check that `ApiHelper.buildUrl` joins the leading-slash paths the same way the old helper did.

Edge cases carry over unchanged, because only names move. `requestToken` keeps its null-user guard. `fetchMessages` and `sendMessage` still read `userInfo.uid` without a null check. `fetchMessages` still puts `cid` under an empty-string key. I am not touching those in this change. They deserve their own look, and folding them in would make this rename harder to review. The live_app string comparison, the division of `System.currentTimeMillis()` by 1000, and each handler's try block and callback paths all stay as they are.

Beyond this file, every class that extends or implements `ResponseHandler` needs the same parameter-type switch. Every import of the old `app.api` classes needs updating too. A search for "f.a0", "ApiUrl" and "UserManager" across the project should come back empty afterwards. I also need to check that `okhttp3` is on the module's compile classpath directly, not only transitively. Otherwise the new import will fail in some build variants.

A test should pin down that each of the three methods posts to the same URL as before: both token branches, messages main and messages add. It should also check that the parameter maps are unchanged, including the null uid in `requestToken` when no user is present. Finally, a stubbed `HttpClient` that delivers a `Response` plus a JSON string should drive `onResponse` and confirm the callback receives the parsed bean. That proves the override is actually wired to the new signature.